Every Robolectric test class that needs the fake store server repeats the same setup and teardown: start a StoreHost before each test and stop it after. The boilerplate is copied across many tests. Each test class should get a fresh host for every test with a single declaration, and stop it reliably afterwards.

Right now LoginActivityTest, like the other test classes, keeps a private StoreHost field. It assigns it in a @Before setUp through StoreHost.start() and calls host.stop() in an @After tearDown. Nine or more classes carry this identical block. Any change to how the host starts or stops, or a missed tearDown, has to be fixed in every copy. I want StoreHost itself to own that lifecycle as a JUnit rule. That way each class only writes a public final @Rule field built with new StoreHost(). The existing @RunWith(RobolectricTestRunner.class) stays as it is, and a rule composes with the runner, whereas a shared base class would fight any class that already extends something.

For this to work, StoreHost probably has to become a TestRule, for example by extending ExternalResource. Its before() would do what start() does now, and its after() would do what stop() does, so the host stops even when a test fails. Whether start() is still needed elsewhere needs a look. RemoteAssetStoreServiceTest.bind(StoreHost) and helpers such as host.enterStore() take the host as a parameter or call it directly, so they should keep working unchanged. The field has to be public for JUnit, and the old After/Before imports go. A quick check is one test per class running against a host that is fresh for that test.